The message center misbehaves in several edge cases. Tapping a push whose alarm zone, message or cloud device no longer exists crashes the app. After a refresh with no devices, or one that stops because the screen has gone inactive, the screen waits the full 20 seconds and the refreshing state stays on. Starting a second load before the first finishes can lose or crash the wait. Deleting an entry can fix the wrong row as the selected one. Tapping an empty device item shows a progress dialog that never closes. All of these should behave correctly.

The presenter coordinates a refresh through the `refreshLatch` field. `loadMessages` creates it with a count of 2 when logged in and 1 otherwise. It then awaits it for up to 20 seconds on the rx thread and nulls the field in `finally`. The `loadAlarmMessages` thread and the clearMessages handler each count it down, null-checking the field first. Because they read the field twice (check, then call), the `finally` block can null it in between and cause a NullPointerException. In each counting site I read the field once into a local and count down only that local.

The overlapping-load problem is similar. If a second `loadMessages` runs while the first is still waiting, it replaces the field. The first waiter then awaits whatever the field holds and nulls it on exit, which wipes out the second load's latch. I capture the new latch in a final local, await that local, and null the field only if it still holds the same instance. I prefer this to a lock or to blocking a second load: the latch is per-load state, and an identity check is enough to keep older loads from touching newer ones.

In `loadAlarmMessages`, two early returns skip the usual tail. An empty `deviceInfos` list returns after `showEmpty`. An inactive view returns mid-walk. Neither counts the latch down, so the waiter sits the full 20 seconds, and neither clears `refreshing`. The constructor comment claims `refreshing` is cleared only after every page is walked. I change that comment to say it is cleared when the method ends, and make both exits honour it. The inactive exit also resets `currentIndex` to 0 so the next load starts from the first device, as the normal end does. I still need to check where the normal path clears `refreshing`, so that all three exits agree.

The crash paths come from lookups that can return nothing. `AlarmPartManager.getAlarmPart` can return null for a stale zone number, and its result is dereferenced straight away. `PushMessageStore.findIndex` can return -1, which then goes into `getHolder`. `DeviceDao.getDeviceById` can return null before `toDevice()` is called. In each case the message refers to something that is gone, so the right response is to do nothing. I return early instead of showing an error, which matches how the surrounding code already handles a missing device. The bad-number case for field 3 still throws NumberFormatException, as its comment says; I am not changing that here.

Two UI fixes complete the change. After a removal, the branch that calls `removeAt(selectedType - 1)` is guarded by `selectedType < adapterPosition`. Moving the selection back by one only makes sense when the removed position comes before the selected one, so the comparison should be `adapterPosition < selectedType`. In `onItemClick`, `showProgress` runs before the null check on the device. A null item therefore leaves a dialog that nothing dismisses. I move the call inside the non-null branch, where the cancel task's listener presumably hides it.

Tests should pin down the following. An empty device list releases the waiter at once and clears `refreshing`. An inactive view does the same and resets `currentIndex`. A second `loadMessages` during a pending wait keeps its own latch, and the first wait does not null it. A count-down racing with the `finally` block does not throw. Pushes with an unknown zone, an unknown message, or a missing cloud device are ignored without crashing. Deleting a row before the selected one shifts the selection correctly, and deleting one after it leaves the selection alone. Clicking a null item shows no progress dialog.